When the Tencent IM setup in this utility runs more than once, the SDK, message, conversation and group callbacks get registered again on top of the old ones. Every incoming message, connection event or conversation update is then handled several times, which produces duplicate notifications, rings and list updates. Separately, a malformed custom payload in an incoming message can throw while being parsed and break message handling. Group conversations also show the last sender's nickname and avatar instead of the group's own name and face. Initialisation should be safe to repeat, bad payloads should be tolerated, and group conversations should display correctly.

Right now the init routine builds a fresh anonymous V2TIMSDKListener, V2TIMAdvancedMsgListener, V2TIMConversationListener and V2TIMGroupListener on every call and hands each straight to the manager. Nothing keeps a reference to them, so they can never be taken off. The mInited flag exists, but this path evidently can still run again, probably after a logout and re-login or a process-level re-init. Each extra run stacks another copy of every callback, and that is where the duplicated events come from.

My fix is to hold each listener in a field (mSdkListener, mMsgListener, mConversationListener, mGroupListener). Before registering, I remove the previous instance if the field is non-null, then assign and add the new one. I considered simply returning early when mInited is already set. That would be cheaper, but it skips config and initSDK, which may legitimately need to rerun. Guarding only the registration is the narrower change, and it keeps the ordering where the SDK listener is added before initSDK so events raised during initialisation are still caught. Making the listeners long-lived single instances would also work. Swapping them keeps the existing inline bodies as they are, though, and each manager exposes a matching remove method, so replacing is simple.

In onRecvNewMessage the code currently calls JSON.parseObject(getCustomMsgData(msg)) twice: once to test for null and once to read "method". Besides the wasted work, a payload that isn't valid JSON throws out of the callback. I'll parse once into a local JSONObject inside a try/catch and treat a failure as null. A null result still sends the message straight to onReceiveMessage, as the existing comment describes for messages without a custom element. The "call" branch and its 40-second freshness check stay as they are.

For the conversation-changed handling, the ImUserBean for the event currently takes nickname and avatar from lastMsg. In a group that is whoever spoke last, not the group. When conversation.getType() == 1, I'll use conversation.getShowName() and conversation.getFaceUrl(). Otherwise I keep lastMsg's values. I should confirm that type 1 is the group type in the SDK version in use. If it turns out to be C2C, this condition is inverted and has to be flipped. The same attribution problem may exist in the new-conversation callback and in other places that build the same event, and those still need a look.

Edge cases. On the very first run the fields are null, so nothing is removed. If a different listener instance from elsewhere was ever registered, it is left untouched, and that is correct. Removing before initSDK for the SDK listener should be harmless even when the SDK isn't initialised yet, but I'd still check that removeIMSDKListener tolerates that. Logout code that tears down the SDK may also want to remove these fields and null them, and that deserves a look.

Tests should pin down a few things. Calling init twice and then delivering one message invokes onReceiveMessage exactly once, and the same holds for connection and conversation callbacks. A custom element carrying non-JSON text neither throws nor gets lost, and is passed to onReceiveMessage. A "call" message older than 40 seconds is still dropped. A group conversation update yields an event whose nickname and avatar match the conversation's show name and face URL, while a one-to-one update still uses the last message's sender details.